When the code collecting console JSON from a WebView throws, the error is swallowed and logged as a failed JSON parse. This hides real downstream bugs and breaks operators that stop collection early. Only genuine parse failures should be caught; collector errors should reach the caller.

Today `asJsonFlow` puts both the Moshi `fromJson` call and `emit(json)` inside one try/catch on `Exception`. Because `emit` runs the collector's code, anything the collector throws lands in that catch. It gets logged as "Failed to parse json from message=..." and the flow then completes normally. That includes the cancellation-style exceptions that operators like `first()` or `take()` use to stop a flow early. Swallowing those probably makes kotlinx.coroutines report an exception-transparency violation rather than stop cleanly. Either way the log message is false.

I could rethrow inside the catch, or move error handling into a `.catch {}` operator. The smaller fix is to let the try wrap only the parse. It yields the parsed value or logs and exits with `return@flow`. `emit` then runs outside it whenever the result is not null. A null result still logs the same message, so the doc comment's promise of at most one value still holds. Tests should check three things: an exception thrown by the collector propagates, `first()` returns the value, and malformed input completes with no value.